In the cast sheet editor, when the "Okay to save changes?" question is dismissed with the window's close button or Escape, the editor closes anyway, just as if No was chosen. Dismissing the question should behave like Cancel and keep the editor open, so unsaved edits aren't abandoned by accident.

Today confirmSaveChanges shows a YES_NO_CANCEL confirm dialog. Yes calls saveSnapshot(true) and clears modified. The method returns false only when the result equals CANCEL_OPTION, so the caller keeps the editor open only in that case. When the user closes the question window instead of pressing a button, showConfirmDialog returns CLOSED_OPTION. That falls through to return true, and the editor closes without saving. Closing the question is clearly a "never mind", so it should count as Cancel.

The fix is to return false for CLOSED_OPTION as well as CANCEL_OPTION. I'm not switching to "return true only for YES or NO", because the explicit check reads more clearly next to the existing code. I also update the Javadoc to say that closing counts as Cancel. The Yes and No paths stay as they are. A test should pin down that CLOSED_OPTION returns false, saves nothing and leaves modified set.